The community module's adapters and custom views are full of explicit casts on view lookups, such as a cast to NetworkImageView on helper.getView and a cast to TextView on findViewById. Both lookups already return the type the caller asks for, so the casts only add noise and lint warnings. I want them gone across the module. Behaviour and the view types used must stay exactly the same.

In CommunityVideoAdapter, three binding paths cast the result of helper.getView. The ad banner slot casts to FrameLayout for rl_community_adbanner. The main item casts to NetworkImageView for the avatar and the cover image. The ring text casts to TextView for tv_ring. The custom views use the same pattern with findViewById. The view-holder getView is probably a generic method that infers its return type from the assignment target, and findViewById is generic on recent platform levels. That makes each cast redundant. Dropping the cast on the right-hand side keeps the declared local type, so inference picks the same type and the bytecode gets the same checkcast. At runtime nothing changes: a wrong view type still fails with a ClassCastException at that point, as it does now.

I am leaving local declarations with their explicit types instead of switching to var, so readers still see which widget each id maps to. The same sweep covers the other files that use this pattern. The redundant Context cast on getHostActivity goes too, which probably depends on getHostActivity already returning an Activity. I am keeping the LayoutParams casts, because getLayoutParams is not generic. No test needs to pin anything beyond the module still compiling and the existing bind paths rendering as before.